The reinforced birch door mixins name their handler methods with a "_spruce" suffix, and a poplar camera mixin ends in "_pale_oak". Those suffixes are misleading in logs, stack traces and mixin conflict reports. Each handler's suffix should match the wood its class actually targets.

In the birch door projectile mixin, the two injection handlers are named cyrebex$blockGhostCellForProjectiles_spruce and cyrebex$blockGhostCellForHurtingProjectiles_spruce, even though the class is ReinforcedBirchDoorProjectileMixin. The suffix probably came along when the spruce variant was copied and never got updated. The same leftover shows up in the birch camera, piston, path-type, door-interact-goal and item-raycast accessor mixins. The poplar camera mixin ends in _pale_oak. When two wood variants share a handler name, a mixin error or a crash trace points to the wrong door, and debugging gets confusing.

I'm renaming only the handlers and keeping the @Inject/@WrapOperation targets, bodies and signatures as they are, so behaviour doesn't change. The accessor's @Invoker("getPlayerPOVHitResult") keeps its explicit target, so renaming its Java method is safe. Its callers still need updating, though, and I should grep for cyrebex$getPlayerPOVHitResult_spruce. I also need to check that the spruce and pale oak mixins keep their own suffixes. A useful check is that the game launches with every mixin applying cleanly and the ghost-cell projectile blocking still works.